CashBaoEntrust no longer compiles against the shared UI and trade utility classes. Those classes now use different names for the resource class package, the header setup and callbacks, the header configuration fields, the confirm dialog buttons, the string and request helpers, the row count accessor, the table reset calls and the screen-state hook. The neighbouring trade screens such as CashBaoQuirys, VoteDeclare and BehaviorDeclare are being brought in line with those names as well. This screen should build and behave exactly as it does now: same requests, same fields, same dialogs and same paging.

The screen sets up a DzhHeader, lets the user pick a product row from a TableLayoutGroup and fills the code and name edits from fields 1090 and 1091. It then opens a ConfirmDialog. On confirm it sends either a 12308 request (fields 1042, 1598, 1737, 1800, 1090) or a 12304 request (1042, 1026, 1800, 1090, plus 1023 when the date row is visible). The list query is 12300. After a successful set or modify, the table is cleared and reloaded from page 0. The logic is fine. What breaks is that every call site uses names the shared classes no longer have: the com.app.resources.R import, header.setListeners, onHeaderItemClick, HeaderConfig.mode/leftText/clickListener, setConfirmButton/setCancelButton, StringUtils.nonNull, RequestBuilder.newRequest and twoDigits, result.getCount, clearDataModel/resetPosition and onScreenResumed.

The fix is a rename pass, not a redesign. The sibling screens already use the target vocabulary. CashBaoQuirys calls header.setup, StringUtils.nullToEmpty and getRowData. VoteDeclare uses configureHeader with config.style, config.title and config.listener, plus onHeaderButtonClick and RequestBuilder.create. BehaviorDeclare switches to com.android.dazhihui.R. I could add deprecated aliases in the utility classes so this file keeps its old names, but that splits the codebase into two vocabularies. The other screens are moving to the new names, so this one should too. The remaining mappings are the dialog's setPositiveButton/setNegativeButton, padZero for the date digits, getRowCount, clearData/reset and onThemeChanged. These probably come from the same rename of the shared classes; I need to confirm each exists with an identical signature before relying on it.

Behaviour has to stay byte-for-byte the same. nullToEmpty must still turn a missing hashtable value into an empty string, because the code puts those values straight into request fields and edit texts. padZero must still produce two digits for month and day, since init parses the yyyyMMdd text back. The month + 1 correction stays as it is. configureHeader keeps style 40 with the screen title. The header click still treats tag 0 as close and still returns false. The confirm listener bodies, including the dateRow visibility check and clearAmount, are untouched.

One point needs care: the resume hook is becoming onThemeChanged. The inline comment says the header refreshes on every resume. I should check that onThemeChanged(ScreenState) in DelegateBaseActivity is the same lifecycle callback under a new name, and not a hook that only fires when the theme changes. Otherwise the header stops refreshing on ordinary resumes. The same applies to reset versus resetPosition on the table: the reload path expects the scroll position to go back to the top. The date builder also passes the year through the same pad helper. That only stays harmless if padZero, like twoDigits, leaves four-digit values intact.

Beyond this file, all other users of the old names must move together, or the build stays broken. That includes any other activity implementing the header callback interface, because onHeaderButtonClick and configureHeader are interface methods. The layout and string resources referenced through R (trade_cashbao_entrust, mainmenu_upbar, confirm, cancel) must exist under the new R package.

For testing, the main check is that the project compiles. Beyond that, a test should pin down the exact field maps of the 12300, 12304 and 12308 requests built from a sample row, including the empty-string result for missing keys. It should check that a date picked as year 2024, monthOfYear 2, day 5 yields 20240305. It should also confirm that the header still refreshes when the screen resumes.